Task times (planned start and end, start and end) are kept without any offset, so the same moment can read as different wall-clock times depending on the device's zone. They should carry their offset, and the task-create form should show planned times in the device's current zone.

In the mapper that builds a TaskCreateViewModel, plannedTime and plannedEndTime go through calls named F1 and l1. The names are unclear, but they take DateTimeFormats.currentZonedDateTime() and yield the local value the form shows. The entity behind this, ServerTaskEntity, is moving its time, plannedTime, plannedEndTime and ended fields from LocalDateTime to OffsetDateTime. So the mapper needs an explicit conversion from an offset-aware value. I use withOffsetSameInstant with the current offset and then toLocalDateTime. That keeps the instant and shows it as local wall-clock time. Simply dropping the offset would show the server's local time instead.

The safe-call chain stays, so a missing planned time still maps to null. The same switch touches DateFormatter, TaskViewModel, the DateSelections queries and ContentValuesBuilder, which stores values in UTC. Other callers of these fields probably still need a look. A test should check two things. First, a planned time given at an offset other than the device's maps to the device-local time of the same instant. Second, a null planned or end time maps to null.